Changing a password fails when the old or new password contains characters such as &, <, > or quotes. The request the server receives is malformed, so the change is rejected or misread. When the server returns nothing, the app crashes instead of reporting a failure. Any password should work, and an empty response should fail gracefully.

The change-password method in ChangePsdService builds its request by string concatenation. It puts the raw newPsd and oldpsd straight between the NewPasssWord and OldPasssWord tags of an inner Request document, which sits inside a CDATA section. The CDATA shields the outer Root, but the inner Request is probably parsed as XML on the other end. A password with & or < therefore breaks that parse. A password containing "]]>" would even end the CDATA early. I'll add a small private helper that replaces &, <, >, double quote and apostrophe with their entities, and run both passwords through it. The & replacement must come first so the other entities aren't escaped twice. Because > becomes &gt;, the "]]>" case is handled too. Null passes through as null, the same as concatenating null today. The password is escaped only inside the request, so the logging comment still holds.

Second, CallPostService.callService can return an empty or null string, and Log.i with a null message throws. I'll return null early when TextUtils.isEmpty(response). Callers of this method still need a look to make sure they handle a null bean. A test should check that a password containing "&<>'\"" and "]]>" produces a well-formed inner Request, and that an empty response yields null instead of a crash.